The flash photo guide dialog runs its dismiss callback only when it closes through its own close path. If the user closes it another way, such as back press or tapping outside, the callback never fires and the caller's follow-up never happens. The callback should run exactly once however the dialog closes.

In FlashPhotoGuideDialog, an existing method invokes onDismissCallback and then sets it to null, so a repeated call on that path cannot run it twice. I haven't confirmed which route reaches that method. Any dismissal that goes through the DialogFragment machinery instead skips it entirely. That probably includes back press, touch outside, or a dismiss from elsewhere. In those cases the callback is silently lost.

The most general hook is an override of onDismiss(DialogInterface), since every route that actually closes the dialog ends there. It must call super.onDismiss first so the fragment still tears itself down. I'm keeping the existing method unchanged and applying the same invoke-then-null rule in the override. Whichever path runs first consumes the callback, and the other then finds null, so there is no double invocation even when the explicit path leads into onDismiss. Tests should check that back press, outside tap, and the explicit close each trigger the callback exactly once.